The watch assistant lane never appears on the home screen. The page delivers it, but the lane list has no view for it, so it is dropped or falls through to the fallback. The lane should render as its own view, with its headline, description and link, and report visibility with the screen name like the other lanes do.

The LaneAdapter chooses a view for each item through a chain of register calls. Each call pairs a layout with a matches predicate that checks the item's class and compares LaneType names, plus a viewBind that calls reportVisible on the view with the item, its position and screenName. No registration covers watch assistant items. The home view model is being extended to map WATCH_ASSISTANT_LANE to a WatchAssistantState through its handler, so unless the adapter learns to match that type, these items have nowhere to go. I'll add one more registration in the same style: the layout is layout_watch_assistant_lane, the predicate requires both that the item is a WatchAssistantState and that its type name equals WATCH_ASSISTANT_LANE, and the bind casts the view to WatchAssistantLaneView before calling reportVisible. Checking the type name as well as the class keeps this consistent with the sports selection registration next to it.

Two things still need a look. The layout's root has to be a WatchAssistantLaneView, because the binding class casts its root to that type. I also need to confirm that the registration order doesn't allow an earlier predicate to claim the item. A test should check that a WatchAssistantState for that lane type picks the new layout and that reportVisible gets the item, the position and the screen name.